The community tab fragment no longer builds against the reworked base fragment framework. Its layout, view-setup, child resume/pause and page-tracking hooks still use the old base-class names and helper calls. It needs to follow the current API so the tab again shows its hosted community page and keeps that page's lifecycle in step with tab visibility.

Today CommunityTabFragment overrides getLayoutResId and initChildFragment. In the latter it puts the provider's fragment, or an empty fragment, into its container. It drives the hosted child through free resume(fragment) and pause(fragment) helpers and marks isPageTrackingEnabled as an override. The base classes now use getLayoutId and initView as their hooks, and resume/pause are called on the Fragment itself. Other models and fragments are being moved the same way, for example inflate becoming createViewBinding and hasMore becoming hasNextPage.

I rename the two overrides and keep their bodies, so the empty layout and the child transaction stay as they are. I switch the calls to (it as Fragment).resume() and pause(). The order stays mirrored: the child resumes before super.onUserVisible and pauses after super.onUserInvisible. The base no longer declares isPageTrackingEnabled, so I keep it as a plain function that still returns true. Whether anything still reads it needs a look. A test should check that toggling tab visibility resumes and pauses the hosted child in that order.